The bill-pay click listener reads the dynamic form definition from OSerDynamicDetail through two members whose names mislead. The list of form fields is called "pendingPermissions", and the list of spinner choices is called "masterArray". Neither name says what the member holds. OSerDynamicDetail's members are being renamed to describe their contents, and sibling listeners are being updated the same way. This listener has to follow so the project keeps building. The verify, submit and confirmation-summary paths must behave exactly as they do now.

The listener has three places that walk the dynamic form on OSerDynamicDetail. The verify branch loops over every field and checks requiredFlag == 1. The submit branch runs the same loop but checks isRequired. The confirmation dialog builds a "displayName:value" line per field. In all three, a "master" or "choice" field is looked up as a Spinner tagged "spinner" plus its fieldId. Any other type is looked up as an EditText tagged "txtField" plus its fieldId. The spinner's selected position indexes into the items list of the holder currently named masterArray, and the field definitions come from the list currently named pendingPermissions.

The problem is only with the names. "pendingPermissions" suggests runtime permission requests, not a list of form field descriptors with fieldType, fieldId, displayName, requiredFlag and isRequired. "masterArray" says nothing about holding the KeyValueItem choices the spinners show. OSerDynamicDetail is renaming these to fieldList and listHolder. Once that lands, every reference here stops compiling. The other listeners are getting the same kind of rename in their own fields, such as the complaint dialog, the change-mobile and change-password inputs, and the enquiry inputs. So this is one part of a broader cleanup, not a one-off.

I will do a straight mechanical rename and nothing else. Each pendingPermissions reference becomes fieldList and each masterArray becomes listHolder. The loop bounds, the tag prefixes, the "|" and "$" separators in the request string, the "\n" lines in the summary, and the "Select " / "Enter " alert prefixes all stay as they are. I considered tidying the code while I am in here. The verify and submit loops redundantly re-cast host.value to OSerDynamicDetail on every iteration, and they mix the oserdynamicdetail and oserdynamicdetaila locals, which point at the same object. I am not doing that now, because folding cleanup into a rename makes the rename harder to check. I will also keep the comment about the selected position indexing the items list, updated to the new name, so it stays accurate.

Some existing behaviour will carry through unchanged. The two branches still read the required state from different members, requiredFlag in one and isRequired in the other. Every spinner still indexes the single shared items list by its selected position. Whether these match what the form builder sets up probably deserves its own look, but a rename is the wrong place to change them. The early return on the first missing required field is also unchanged, so nothing is sent when validation fails.

Outside this file, OSerDynamicDetail has to declare the renamed members. Whatever populates them, probably the code that parses the service response and builds the form views, has to assign to the new names. I still need to search the whole project for any remaining references to the old names, including any in Kotlin files, so nothing is left pointing at a member that no longer exists.

A test should pin down the output, not the names. Take a form with one choice field and one text field, fill both, and trigger verify and submit. The request string should be fieldId|value$ for each field in list order. The confirmation summary should contain displayName:value lines. Another case leaves a required spinner at position 0 or a required text field empty. The alert should name that field and no request should be built. These results should be the same before and after the rename.